The chart settings dialog registers a listener on the activity lifecycle that re-syncs its controls from the chart every time the activity resumes, but that listener is never unregistered. It keeps firing after the dialog is closed and ties the dialog to the activity for its whole life. Re-syncing should only happen while the dialog is actually showing, and it should not hit an unset price mode.

Right now the setup code passes an anonymous DefaultLifecycleObserver to activity.getLifecycle().addObserver, and its onResume calls syncFromChart. Nothing holds a reference to that observer, so it can never be removed. The activity's lifecycle keeps the dialog alive, and syncFromChart keeps running on every resume even when the dialog is dismissed. I'll move the observer into a final field, resumeObserver, so the same instance can be added and removed. The dialog already pairs onStart with onStop for chartView().stopScroll, so those are the natural places to register with the owner activity's lifecycle and to unregister. I'm keeping the existing registration in setup and pointing it at the field. Adding the same instance again in onStart should be harmless, because LifecycleRegistry ignores an observer it already holds.

One edge case is registration while the activity is already resumed. The registry then replays events up to the current state, so onResume and syncFromChart probably run right away on start. That is the sync I want, but it may run before priceMode is assigned, so I'm defaulting that field to ChartPaintMetrics.DEFAULT instead of null. The cast of getOwnerActivity() to FragmentActivity assumes the owner is set and is a FragmentActivity; that still needs a check. A test should pin down that after onStop, a resume no longer triggers a re-sync, that a new onStart brings the re-sync back, and that the first start does not fail on priceMode.